The install-now path in HMSUOTAInstallFragment passes a bare number, 57350, to setFOTAStatus. Nobody can tell from that what status it means, and it can drift from the named FOTA notification ids used elsewhere. Replace the literal with the matching named id so the intent is clear. Behavior must stay the same.

When the user taps install now, the fragment turns off both buttons (mInstallNow and mScheduleInstall). It then calls HostManagerInterface.getInstance().setFOTAStatus with the literal 57350, and after that calls initDeviceActivity. The number is a status or notification id with no name at the call site. FOTAConstants.Notification_Id probably already defines the ids, and UPDATE_COPYING looks like the one meant here. I still need to check that its value really is 57350, so behavior doesn't change.

Two other options are a local constant or a comment next to the number. I prefer importing the nested Notification_Id and using UPDATE_COPYING, because that keeps one source of truth. The only other edit is the import. I should also look for other places that pass the same literal and fix those too. A test only needs to confirm that setFOTAStatus still gets the same value on this path.